The TV remote scene-condition screen is out of step with the rest of the app. It still uses the old location of the shared scheduler helper. It overrides base-activity hooks under names the shared base class no longer uses. It calls the API service by names the sibling scene-condition screens have moved away from. It chains its requests through unclear single-letter calls. The screen should build and behave like its siblings: read its launch arguments, show its layout, fetch device details, and add or update a scene task the same way as before. Until then, the shared layers cannot move forward together.

Today this activity imports RxSchedulers from the comomlib rx package. It overrides initParams and getLayoutResId from BaseActivity. It talks to App.getApiService() through three calls: updateSceneTask, addSceneTask and getDeviceDetail. Every request is chained with two calls named `a`, one taking RxSchedulers.ioMain() and one taking a ResponseObserver. It is unclear what `a` stands for. By position and argument, the first is the scheduler transform and the second is the subscription, so they should read compose and subscribe. The sibling screens I am touching in the same pass, the G2 TV remote, the G2 air-condition and the TV box condition screens, already use compose and subscribe or are being moved to them.

The cause is simple. The shared pieces are being renamed together. RxSchedulers now lives under comomlib.util. The base activity's argument hook is readArguments and its layout hook is getLayoutId. The service methods are updateSceneTaskOperation, createSceneTaskForDevices and findDeviceDetail. Each sibling screen had its own name for the argument hook: initParams here, readIntentExtras, getBundleExtras and initData elsewhere. All of them are converging on readArguments. If this file is left behind, it probably stops compiling. Its @Override annotations would then point at methods that are gone, which is actually useful, because the compiler tells me at once whether I missed a hook.

I am renaming in place rather than adding adapter methods or keeping old aliases on the service. Aliases would leave two names for the same endpoint and keep the drift alive. The sibling screens already show the target shape, so matching them keeps the whole group readable. I am keeping RxSchedulers.ioMain() here rather than switching to applySchedulers() the way the G2 screens do, because this task does not call for changing threading. I still need to check that ioMain exists on the class under its new package.

The behaviour inside the hooks must not move. In readArguments, a device that is already set is kept. Otherwise the device comes from the bundle under "device_vo", read from savedInstanceState, so that bundle must still be non-null there, as before. When position is not -1, the update path still addresses the first endpoint and first task of sceneTaskDeavices at that position and passes the same taskId, property, virtualHomeDeviceId, keyCode and keyName, in the same order. The order matters, because the renamed method takes positional strings. When position is -1, the add path still sends the bean from buildTaskBean. In loadDeviceDetails, the last entry in controlDeviceList still wins for deviceType and deviceVersion, and an empty list keeps the values read at startup.

Besides the code, one comment in loadDeviceDetails refers to initParams by name, and it has to say readArguments or it will mislead. Other callers of the old service names, or of the old rx package, probably exist among the files not in this group and need a search. I also need to confirm that BaseActivity itself now declares readArguments and getLayoutId.

A test should pin down a few things. The activity has to compile against the renamed base class and service. The update branch has to send the task id and property taken from the first endpoint and first task at the given position. A position of -1 has to take the add branch. A device set before readArguments runs has to survive it. Both device loaders have to request details for the id they are given and deliver the result on the main thread.